On the chat detail screen, several controls do nothing useful. Report does nothing. The accept-calls switch ignores taps. View profile just closes the screen. Messages from the view model are shown as a bare toast, so the chat screen that opened the detail never learns what happened there, for example that the peer was blocked.

The wanted outcome:
- Report opens a sheet of report reasons the user can pick from.
- The switch saves whether this peer may call.
- Delete, block, back and view profile each behave properly.
- Outcomes of these actions flow back to the chat screen, so it can react.

Right now the activity wires its buttons with inline lambdas. Delete calls viewModel.deleteConversation(), report is empty, block shows statusHolder, and back and view profile both just finish(). The swCall listener has an empty body. The message observer dismisses statusHolder and then calls showToast(it). Nothing is handed back to the caller, even though ChatActivity is moving to open this screen with a result launcher and read the outcome through ChatResultListener. So the detail screen has to report its results, and the toast path is where those results surface.

I am moving the button behaviour out of the activity into ChatDetailClickListener, one code per control: 0 for delete, 1 for report, 2 for block, 3 for back and 4 for view profile. This matches the action-by-code style the project already uses, as in ClickAction. The message observer keeps the dismiss. It then passes the Event's content, read with peekContent(), to ChatDetailResultCallback with code 1 instead of toasting it. That callback can probably show the text and also set the activity result.

Those helpers live outside the activity, so they need access to its state:
- statusHolder and selectedIndex become public. ClickAction code 12 writes activity.selectedIndex when a report reason row is picked.
- The view model is delegated and not reachable from outside, so I expose it through getViewModel(), annotated with @JvmName("requireViewModel").
- The list of report reasons comes lazily from ChatDetailDialogAction code 3. The property's name, cornerRadiusAltLazy, is unclear, but the doc comment says what it holds.

The switch now reads the PeerInfo with getScreen and, only when one is present, calls viewModel.setCallable with its peerId and the checked state. One thing needs a look. swCall.isChecked is also set in code, from it.isGroup. If that assignment can run after the listener is attached, it would fire setCallable without the user touching the switch. I also need to confirm that the Event cast in the observer holds for every message the view model emits.

Tests should check several things:
- Each control triggers its own action code.
- Toggling the switch calls setCallable with the peer's id and the new state, and does nothing when no PeerInfo was passed.
- A view-model message dismisses the dialog and reaches the result callback with the event content, without consuming it.
- Picking a report reason sets selectedIndex to that row's id and marks only that row as checked.